Once the server pairs a signed-in user into a multiplayer crossword game, nothing in the app takes them to it, so the match is created but the user is never shown the puzzle. The main activity should be able to open that server-made game by its id. It should feel like opening any other game from the home screen, including the transition and going back.

MainActivity already replaces the main fragment container with game screens when they are opened from home, using custom enter, exit and pop animations, adding the transaction to the back stack and allowing reordering. There is no entry point for a multiplayer game, though. The server writes the game id under players/{uid}/gameId and MultiplayerGameIdViewModel exposes it, but something has to react to that id by showing the game. I want one public method on the activity that takes the game id, builds MultiplayerGameFragment.newInstance(gameId) and replaces R.id.main_fragment with it, tagged with MultiplayerGameFragment.TAG.

I'll reuse the same animations and the "initial" back-stack name the home screen's game opening uses, rather than inventing a separate flow. That way back returns the user to where the game was opened from. The fragment reads its id from arguments in onCreate and loads the puzzle from games/{gameId}. The caller that observes players/{uid}/gameId still needs care so it doesn't open the same game twice when the live data fires again. A Robolectric test should pin down that after two players are paired in the head-to-head queue, a loaded GameFragment appears in the main container.